On Android Q and later, saving an animated GIF from the app produces a still JPEG. Every download is turned into a single frame and re-encoded, so the animation is lost. It is also registered in the gallery as a JPEG. GIFs should be saved with their animation intact and recognized as GIFs. Other images should keep being saved as they are today.

Today the Q-and-later branch of RxSaveImage decodes the cached download with ImageUtils.getBitmap. It inserts a MediaStore row whose MIME_TYPE is always "image/jpeg". It then writes bitmap.compress(JPEG, 100) into the stream from contentResolver.openOutputStream. A Bitmap holds one frame, so a GIF is flattened no matter how it is written. The fix has to bypass the bitmap for GIFs: copy the raw bytes of cacheFile straight into the MediaStore stream and set MIME_TYPE to "image/gif". I'll decide "is this a GIF" by url.contains(".gif"), the cheapest signal available here. It works for URLs that carry the extension, though a GIF served without ".gif" in its URL will still go through the JPEG path.

openOutputStream can return null, so the copy needs a non-null assertion, since copyTo does not accept a nullable stream. The cache file's input stream must be closed with use. The bitmap is still decoded for GIFs. That is wasteful but harmless, because the existing flow already decodes it. The comment should say that GIFs are copied as-is. A test should check that a GIF URL saves a file with an image/gif MIME type whose bytes equal the cached file, and that non-GIF URLs still produce JPEG output.